The error listener for the suggested-extensions request is still wired to the old search fragment and its vague member names (isFetching, hostActivity, retryWithRefreshedToken, handleBadRequest, setLoading). The search screen is being reworked into a tag-search fragment whose fields and methods say what they actually do. This listener, and the other search request listeners, need to target that fragment without changing what happens on an error: the request flag is cleared, a 401 with a new token retries, a 400 falls back, other failures get reported, and loading always stops.

Today onErrorResponse reads SearchFragment.isFetching into previousState, logs the Volley error and clears the flag before it checks whether hostActivity is alive. If the host is alive and the error is an ApiError, a 401 that carries a non-empty errCause stores that cause as the session token and calls retryWithRefreshedToken with the same page, addQuer and retryCount. A 401 without a cause does nothing more. A 400 calls handleBadRequest, and any other status only reads the message. An error that is not an ApiError goes to ActivityUtils.logError. Whatever happens, setLoading(false) runs at the end.

The fragment is moving to SearchTagFragment. I am pointing the owner field and the constructor at it and mapping each use onto its clearer member: isSuggestedTagsRequested, activity, fetchSuggestedTags for the retry, fetchDefaultTemplates for the 400 fallback, and hideLoadingIndicators at the end. ErrorReporter.report takes over from ActivityUtils.logError. I am keeping the control flow exactly as it is and not reshaping the listener. That way the rename can be checked on its own, and the sibling listeners (SubCategorySearchErrorListener, TemplateSearchListener, SearchResultListener) can follow the same mapping. Those listeners and every place that constructs one have to switch to the new type together. I still need to confirm that fetchDefaultTemplates really does what handleBadRequest did for this request.

The ordering matters and must not change. The flag is cleared before the liveness check, so it resets even when the activity is gone. Loading is hidden on every path, including the dead-host case and the 401-without-cause case. Tests should pin down several things:
- After any error, the flag is false.
- A 401 with a cause saves the token and calls fetchSuggestedTags with unchanged arguments.
- A 401 with an empty or null cause does not retry.
- A 400 calls fetchDefaultTemplates.
- An error that is not an ApiError goes to ErrorReporter.
- hideLoadingIndicators is called exactly once, even when the activity is dead.